Many activities have a method called registerLogoutReceiver that registers no logout receiver at all. Depending on the activity, it sets up views, reads intent extras or starts a load. The name misleads anyone reading onCreate or its ordering comments. Each should be named for what it actually does.

In SnapshotListActivity, onCreate calls initView and then registerLogoutReceiver. That method builds the list: per its comment, the adapter shares snapshotList, so the list is changed in place and then notified, never replaced. The comment above the call says registerLogoutReceiver uses the recyclerView and refreshLayout that initView finds, so the name gives the wrong idea. I'm renaming it setupList and updating that comment so the ordering rule still reads correctly. The method body and the call order stay as they are, so behaviour doesn't change.

This file already has initView, so I can't fall back on the generic initViews name used elsewhere. The rename is per activity, based on what each body does. Some bodies find views (initViews), some read extras and call finish (readExtras), and some trigger presenter loads (loadTransport, loadDetail). SnapshotListActivity's method is public, so I need to check for outside callers or subclasses before renaming. It's probably called only from onCreate. There is no behaviour to test beyond a clean compile and the screen still loading and refreshing its list.